The add-product screen's data binding class does not build against the standard androidx data binding library. It refers to a component type, a binding-mapping helper and a text-setting call under short names whose meaning is unclear, and it lacks the full-rebind hook that every binding has to provide. It also targets a state-layout view for its visibility toggle that does not fit how the root is handled. I want this binding to compile and work with the library's public API, so the screen inflates and binds the heading, title text and root visibility from the view model's state.

Right now both constructors take an `androidx.databinding.f_2` as the binding component. The public one builds its bindings array through a `v(...)` call with 45 slots. When a binding pass runs on the dirty mask 0x7, it sets the title with `androidx.databinding.m.b.b` and toggles visibility on `stateLayout`. None of these names is clearly part of the library's public API. The class also never supplies `invalidateAll`, and since `ViewDataBinding` requires it, the class cannot compile as a concrete binding. The sibling bindings (business setup, login OTP, summary) have the same problem and get the same rework, so this file should match them.

I'll switch the component type to `DataBindingComponent` and build the array with `mapBindings(bindingComponent, root, 45, null, sViewIndexes)`. The slot count stays at 45 because the highest index in `sViewIndexes` is 44. Title text goes through `TextViewBindingAdapter.setText`. The visibility toggle and the `setTag(null)` call move from `stateLayout` to `mRoot`, which is probably the state layout itself. I still need to check the layout XML to confirm that the outer state container is the binding root and not a separate child. If it is a separate child, hiding the root would hide the whole screen. `invalidateAll` sets `mDirtyFlags` to 0x4L, which the field comment calls the full-rebind bit, and then calls `requestRebind()`. It doesn't OR in the other bits, because 0x4 alone already passes the 0x7 check in the binding pass.

A test should inflate the layout and confirm that the casts at each slot don't throw `ClassCastException`. It should then set a view model, call `invalidateAll` and `executePendingBindings`, and check three things: the heading's text is the title even while the heading is hidden, the heading's visibility follows active-and-title-non-null, and the root is gone when the state is inactive.